The search filter dialog's selection and search code is cluttered with casts to SearchCriterion on values taken from `criteriaList` and `selectedCriteria`. Those lists already hold SearchCriterion elements, and nearby code calls their getters with no cast at all, so the casts add nothing. They make the long matching conditions (field name, range type, id) harder to read and produce redundant-cast warnings. Please remove the unnecessary casts on those two lists so the code is consistent and easier to follow. Filtering, select-all, clear-all and row highlighting must behave exactly as they do now.

The dialog matches criteria in several places: the select-all and clear-all handlers, the live search over `searchEditText`, and the adapter code that decides whether a row is checked or removes a selection. Each one compares criteria by field name, range type and sometimes id. Many of these comparisons wrap `criteriaList.get(i)` or `selectedCriteria.get(i)` in a `(SearchCriterion)` cast before calling `getRangeType()`, `getCriteriaName()`, `getCriteriaFieldName()` or `getCriteriaId()`.

Those casts look unnecessary. Right next to them, the same code already calls `selectedCriteria.get(i).getCriteriaFieldName()` and `criteriaList.get(i).getCriteriaFieldName()` with no cast, and that compiles. So both lists are probably declared with SearchCriterion as their element type. The casts are leftovers that make the double-nested conditions noisy and uneven: half of a comparison is cast and the other half is not. I'll confirm the field declarations before I start. If either list turned out to be raw, dropping a cast would break compilation rather than change behaviour.

I am limiting the change to those two lists. `tempList` is built as a raw `List` inside the search handlers, and the adapter's `items` is read through a cast too. For those, the cast is what lets the getter calls compile, so those casts stay as they are. I could make `tempList` and `items` generic too, but that changes declarations and possibly the adapter's constructor and fields. That is a wider edit than this cleanup needs, so I'm leaving it for a separate step.

Behaviour has to stay identical. A cast to the type a value already has is a no-op at runtime. Each condition still compares the same things with the same methods: `equalsIgnoreCase` for field names in the select-all, clear-all and search paths, case-sensitive `equals` for id, range type and field name in the row-highlighting check, and `equals` for range type throughout. The code also replaces removed entries with `null` through `remove(j)` followed by `add(j, null)`, so `selectedCriteria` can hold nulls. A cast of null succeeds and the following method call behaves the same with or without it, so null handling does not change. The order of loops, the `break` in the select-all scan, and the `issue_attach_task` special case all stay untouched.

Nothing else in the file has to change. The `filteredCriteria.add(criteriaList.get(i))` call and the adds into `tempList` already pass the elements through unchanged. After editing I'll rebuild to make sure every remaining call site still compiles. I'll also check whether other classes cast elements of these lists the same way, since they could get the same cleanup later.

Since this is a refactor, a test should pin down that behaviour is the same, not check anything new. Useful cases: select-all with and without search text, confirming the right entries land in `selectedCriteria`. Clear-all under a search filter, confirming that matching entries, compared case-insensitively by field name and by range type, become null while others remain. The search filter returns criteria whose names contain the lower-cased text. A row is shown checked only when id, range type and the case-sensitive field name all match a selected entry. Unchecking a row clears every selected entry with that id and field name, whatever its range type.